The IM client has three crash and consistency problems. Location messages crash or fail to serialize when the address or detailed address is left null. Incoming delete-message notifications can throw a NullPointerException if the app clears its message receiver between the packet arriving and the queued delivery running. A send can also report its result twice, or report after the timeout has already fired, and resent messages that have no direct callback never hear the acknowledgement at all. The client should tolerate missing location text and a receiver removed at runtime. Each send should report exactly one outcome to the right listener.

In toLocationPacket the builder is fed the body's fields directly. Protobuf builders reject null strings, so a PhotonIMLocationBody whose address or detailedAddress is unset throws. Callers reasonably leave these optional text fields empty. I'll normalize null to the empty string at the top of the method. Mutating the body is acceptable because an empty string is the natural default for these fields. Copying into locals would also work, but it adds noise without much gain.

For the DELMSG and the group-delete branch, the packet handler checks messageReceiver for null and returns early. It then posts a lambda to recvHandler that calls messageReceiver.onReceiveDelMessage. The existing comment even says the lambda relies on that earlier check. But the lambda runs later, and the field can be set to null in between, when the app unregisters. I'll read the field once into a local inside the lambda and call it only if that local is non-null. I'll keep the early return, since it still avoids parsing work when nobody is listening, and reword the comment so it no longer claims the outer check protects the lambda. Another place I'd like to look at is whether messageReceiver is declared volatile.

The send path posts a timeout task on sendHandler and stores a PendingMessage holding the raw callback. Whatever later fires that callback on ack has no link to the timeout. So the timeout can report a failure, and then a late ack reports success on the same callback. The retry case also doesn't work: when only reSendCallback is set, the callback passed into PendingMessage is null and the ack goes nowhere. I'll wrap the delivery in a single pendingCallback. It first checks whether timeoutTask is still queued on sendHandler. If it is not, the timeout has already won and the wrapper does nothing. If it is, the wrapper removes the timeout and forwards the result to callback, or to reSendCallback along with chatType, chatWith and messageId. The timeout task presumably reports through the same listeners, and I need to confirm it doesn't also re-enter the wrapper.

This relies on hasCallbacks and removeCallbacks helpers that parallel postDelayed. I need to check they exist for sendHandler, or add them. The check-then-remove sequence is only race-free if onSent runs on the sendHandler thread. That is probably true for ack handling, but I should verify where PendingMessage callbacks are invoked. I also need to check that PendingMessage consumers don't depend on identity with the user's callback.

Tests should cover four things. A location body with null address and null detailedAddress should serialize to empty strings. Clearing the receiver after a delete packet is queued but before it runs should cause no crash and no delivery. An ack arriving after the timeout should not call the callback a second time. An ack before the timeout should cancel it, so exactly one result is delivered, and it goes to reSendCallback when callback is null.